Whether the status bar lyric may show on the lock screen depends on a lock flag that is only refreshed when a keyguard listener fires, so callers can read a stale value. We need a reliable way to ask whether the keyguard is locked right now. We also need a way to queue work onto the main thread so it runs later, even when called from the main thread.

Today the controller keeps a static keyguardLocked that the keyguard listener writes before posting lockStateSetter. Code that checks lock state between the real change and that callback sees the old value. If listener registration fails, the failure is only logged, and the flag may never update. I will add a static accessor that asks the stored keyguardManager directly. It falls back to the cached flag when no manager is stored or when the call throws, so a missing or failing manager never breaks lyric rendering. I am keeping the cache instead of dropping it because the listener still uses it to schedule refreshes.

runOnMainThread invokes the action inline when already on the main thread, and callers that need the action to run after the current frame of work cannot get that. Adding a flag to runOnMainThread would touch every caller, so I will add a separate postToMain that always wraps the action in DispatchTask(17) and posts it. The kind-19 task in the sync path is now built from ProviderSwitch instead of ControllerTask. I still need to check that ProviderSwitch handles kind 19 the same way. Tests should pin three things: the accessor returns the manager's answer, it returns the cache when the manager is null or throws, and postToMain never runs the action synchronously.